The popup card dialog in the playback SDK no longer builds against the current popup state model. It still reads the old field names for the title, message, alignment, action labels and dialog id. It dismisses itself through the activity's dialog queue instead of the playback service. It paints its card with a background drawable and surface colour helper that are not available to it. The dialog queue's cast of the created fragment also lacks a type argument. I want the fragment to compile and show the same content and actions, and the class to be public.

Today the fragment binds its views from fields named title, message, alignment, primaryActionResId and tertiaryActionResId. Its primary action reads dialogObject.dialogId. These names no longer match the state and dialog object the fragment is handed, so nothing here builds. The message alignment uses a `when` over PopupData.Alignment with LEFT, CENTER and RIGHT. The state now exposes messageTextAlignment as a TextAlignment with Start, Center and End. I'll map those to TEXT_ALIGNMENT_TEXT_START, TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_TEXT_END, keeping the `when` exhaustive so a new value still forces a branch. The comment above it still says Alignment, so it probably wants a touch-up to match.

The fixes are mostly renames: titleText, messageText, primaryActionTextResId and tertiaryActionTextResId. I keep the fallback chains exactly as they are. The title falls back to its resource and then to an empty string, and the primary label does the same. The message hides labelMessage when neither text nor resource is set. The tertiary action hides layoutActionTertiary in the same case. I'd rather keep those chains than restructure them, so the visible behaviour stays put.

For the primary action, the id now comes from dialogObject.requestCode. Dismissal goes through activity.playbackService.value.dismissDialog rather than activity.dialogQueue. I keep launching onSkipEpilogue in viewModelScope first, so it keeps running after the dismissal and the dismissal still doesn't wait for it. The guard on a null controller stays, so nothing happens without one. I still need to check that the service's dismissDialog treats requestCode the same way the queue treated dialogId. A mismatch would leave the popup on screen.

The card background currently builds a PopupCardBackgroundDrawable from SurfaceColor.Elevated._600 with a 500 ms animation duration. Rather than reviving that class, I'll use a plain GradientDrawable. It gets its colour from a colour resource through ContextCompat, its size from the view's current width and height on each layout change, and cornerRadius from the same radius. That gives up the animation, which I accept to get the dialog building again. The colour resource has to exist in this module's R (com.lanretix.android.smartpass.R), with a value close to the old elevated surface. A GradientDrawable rounds all four corners. The old drawable probably did too, but that deserves a visual check.

I'm also dropping the stray `internal` before the KDoc, which makes the class public. DialogQueue creates fragments reflectively from targetClass and then sets dialogObject on them. Its cast needs to name BaseDialogFragment<PopupState>, with an unchecked-cast suppression. The catch still reports failures through playerState. That cast assumes every target class takes a PopupState, so I should check that no other BaseDialogFragment subclass is routed through the queue.

A test should pin down the observable mapping. It should check the title text-then-resource-then-empty fallback and that the message is hidden when both sources are null. It should check that the tertiary action layout is hidden in the same case, and each TextAlignment value against its View constant. It should also check that the primary action calls onSkipEpilogue and dismissDialog with the requestCode, and does nothing without a controller.